Three bugs in the new-reminder editor. First, a date picked for a schedule, birthday or memorial should be the one saved, even if the user leaves the screen and returns before tapping save. Second, after the editor is recreated, for example on rotation, saving through the visible tab should still work. Third, editing an important reminder that repeats every few days (e.g. 每3天) opens the repeat choice with 每周 highlighted instead of 每天. Each of these saves or shows the wrong thing without telling the user, so each needs a test that fails today.

The editor tests have one helper, open(type). It builds NewRemindActivity with isHomeAdd and the type extra, runs setup(), and returns only the activity. Because the controller is thrown away, no test can pause, stop, restart or recreate the screen. None of the three bugs can be reached that way. I am changing the helper to start(type), which returns the ActivityController. open(type) becomes start(type).get(), so the existing tests stay as they are.

For recreation, the cause is in NewRemindActivity. initData calls fragmentManager.getFragment(bundle, key) under "important", "birthday", "memoryday" and "schedule", but nothing ever puts fragments under those keys. The lookups come back null. The fill-in branch runs only when fragments is empty, and after a restore the list is not empty, it holds nulls. So the editor saves through a null or stale fragment. The fix has two parts. onSaveInstanceState stores each fragment that is added or detached under the same keys. The fill-in also runs when fragments contains null, so a tab that was never shown gets built fresh. I prefer this to dropping restoration altogether, because the shown tab's fragment stays the one the fragment manager already holds. The test builds with start("schedule").recreate(), types a title, picks a date through startDateButton and pickNextYear, and checks that savedAlarmMinute equals the picked time.

For the pause case, the test covers all three date-based tabs. The schedule goes through the full pause().stop().restart().resume(). Birthday and memorial go through pause().resume(). Each time, the picked time has to reach the save unchanged. I have not yet found where the picked value gets lost. Probably a fragment lifecycle callback rebuilds or resets its date state, and that still needs a look in the edit fragments. The test is written so it does not depend on where the loss happens: pick the date, cycle the lifecycle, then compare what is saved.

The repeat highlight bug is a one-token mistake in RepeatChoiceDialog. In the branch where the repeat text contains "天", it sets the selected background on repeatWeek instead of repeatDay. The test builds an important RemindItem with repeat text 每3天 and passes it as the "mything" extra. It clicks repeatChoiceLayout, takes the latest popup window as the RepeatChoiceDialog, and uses assertSame to check that repeatDay's background is selectedBackground. An identity check is stricter than an equality check: it proves the day row got that exact drawable.

Edge cases. A tab that was never shown is not in the fragment manager, so putFragment must skip it. Otherwise saving state throws, and that is why the condition is isAdded or isDetached. The "天" branch is reached only after the earlier branch has been checked, the one that also writes repeatWeek. Probably that branch matches a weekly phrasing, and a 每N天 text should not fall into it. The test's 每3天 checks this in practice.

The tests need a few things to be visible to them: selectedBackground and binding on the dialog, and the fragment fields and bindings on the activity. The existing tests already use the fragment fields and bindings, and the dialog fields need checking. The new imports are assertSame, RepeatChoiceDialog and ActivityController.